The sticky-header list setup in TransIDActivity and the other report screens uses misleading local names. The sticky decorator is called animAdapter and its list wrapper is called animation. Readers mix these up with the real alpha animation layer. The names should say what each layer is, and should match across the report activities.

Right now TransIDActivity wraps the adapter in an AlphaInAnimationAdapter stored in animationAdapter. It then wraps that in a StickyListHeadersAdapterDecorator named animAdapter and builds a StickyListHeadersListViewWrapper named animation. Both layers get a 500 ms duration, and animAdapter is set on stickyList. The trouble is the naming. "animAdapter" sits right next to "animationAdapter", and "animation" is really a list view wrapper. A reader can easily set a duration on the wrong layer. The other report activities have the same muddle, and some use dataAdapter or put the decorator into a variable called animationAdapter.

I'll rename the decorator to stickyAdapter and the wrapper to listViewWrapper. Behaviour stays the same: same wrapping order, same 500 ms on both animators, and the outermost adapter still goes to setAdapter. I'm applying the same names in TransactionReportActivity, RetailerWiseActivity, SearchACNOReportActivity, RefundReportActivity and PurchaseReportActivity. Where a field holds the alpha adapter, it also becomes animationAdapter. Any outside references to renamed public fields, like dataAdapter or searchRequest, probably need updating too. That includes the listener or watcher classes, which still need a look. A test should only confirm that the list still gets the sticky decorator with animations intact.